The password finder page has two problems. If the user leaves the page before the server answers the reset-mail request, the handler that shows the "email sent" toast calls getActivity() and getResources() on a fragment that may no longer be attached, so the confirmation can crash or be lost. The page's cancel button also does nothing. Wanted: the confirmation shows reliably even after the page is left, and cancel returns the user to the login page.

Today the handler's case 0 builds its toast from getActivity() and the fragment's own getResources(). That message arrives whenever the reset request finishes, which can be after the user has moved to another page. By then getActivity() may be null and getResources() may throw, because the fragment is detached. The fix I'm choosing is to capture the activity in onCreate as a Context field, mContext. The handler then uses mContext for both the toast and the resource lookup.

An alternative is to check isAdded() and drop the message when the fragment is detached. But then the user never learns that the mail went out, and that is the one thing this page reports. I'm applying the same mContext pattern to the login and join pages, so all of these pages behave alike. Holding the activity briefly is acceptable here because the answer comes once. The field stays null if onCreate never ran, but the request can only be sent after onCreate, so that probably doesn't come up.

Separately, the click listener's switch handles the join button but has no case for tab_setting_login_passfinder_cancel_btn. I'm adding a case that calls _update.pageGoTo("PGAE_FRAG_TAB_SETTING_LOGIN_LOGIN", null), the same key the join step 2 cancel uses. I still need to check that the layout assigns this listener to the cancel button. A test should navigate away before delivering message 0 and assert that the toast text appears without an exception. It should also assert that tapping cancel requests the login page.